Logging in the question-view code goes through an unclearly named helper, `g.a` / `g.b` from `com.b.a`. That is hard to read, and logging is not consistent across the modules. Log calls should use the project's shared logger, `com.base.log.Logger2`, so that output stays uniform and easy to follow.

In AIRightAreaViewHolder, the one-shot layout-change listener removes itself and then logs the scroll view's height through `g.a(TAG, ...)` before it passes that height to `mAnswerViewHolder.notifyContainerViewHeight`. Nobody reading this can tell what `g.a` means, and the import `com.b.a.g` points nowhere meaningful. Other classes in the module use the same helper. I am moving the whole module onto `Logger2`, and this file is part of that. Here I swap the import and turn the call into `Logger2.log` with the same tag and message. The listener removal and the height notification stay exactly as they are.

Elsewhere `g.b` becomes `Logger2.error`, which suggests `a` is the plain debug/info level. So `log` is the right match here rather than `warn` or `error`. I don't plan to wrap the logger in a local helper, because the rest of the module calls `Logger2` directly. Before I finish, I should check that no other `com.b.a.g` import is left in the module. No behaviour changes, so a build and a quick check of the log output when the question layout first happens should be enough.